In the Moonraker event handler, the subscription-tracking logic holds the lightweight state of the previous and the current subscriber sets in `lw1` and `lw2`. These cryptic names make the connect/reconnect decision and the debug log hard to follow. I want descriptive names that say which value is the old state and which is the new one. Behaviour must stay exactly the same, so future changes to this logic are less error-prone.

Inside the `distinctUntilChanged` comparator, `isLightweight` is evaluated for the old set `s1` and the new set `s2`. The comparator then updates `updateInterval` to the smallest non-null interval, logs the transition, and decides what to do. It disconnects when the set goes from non-empty to empty. It calls `connect(lastActiveIsLightweight != lw2)` when subscribers first appear or when the lightweight flag flips. It always returns false, so the operator never suppresses anything and works only as a side-effect hook. The names `lw1` and `lw2` mirror `s1`/`s2` but don't say "before" and "after". `wasLightweight` and `nowLightweight` capture that directly and read naturally in the `when` condition and in the `connect` argument. I'm keeping `s1`/`s2` because they are the lambda's positional parameters and their pairing with the new names stays clear.

This is a pure rename. The log text stays the same apart from the interpolated identifiers, and the conditions are unchanged. The same kind of cleanup is happening elsewhere, such as the misspelled `namepsaces` field and the `pair`/`pair1` parameters in `NavigationStateSelector`. No new test logic is needed, but the existing connect/disconnect tests should still pass unchanged.